The SureSync glucose-meter device class does not build against the Nordic BLE library that the driver now uses. It still calls helpers with unclear names on the scan result and on connect/disconnect requests. It uses a sensor-status type from our own SDK and keeps its own pending-connect flag. The manager it talks to now reports glucose records with Nordic's glucose status type. The device class has to line up with it so that meters are found, connected and their readings published as glycemia values again, and so that the new Robolectric SureSync test can run.

Today SureSyncDevice builds its Device base from `result.vvf()`, enqueues `manager.connect(device).l0(3, 100).vvk()`, and disconnects with `manager.disconnect().vvk()`. The names are unclear, and none of them resolve against the library in use. The manager now extends Nordic's `LegacyBleManager<SureSyncCallback>` and returns the library's request objects. The meaning in Nordic's terms is plain: the scan RSSI goes to the base, the connect is retried 3 times with a 100 ms delay and enqueued, and the disconnect is enqueued. I map each call onto `result.rssi`, `retry(3, 100)` and `enqueue()`, and I keep the same retry count and delay.

The callback override of `onGlucoseMeasurementReceived` has to match the abstract signature in `SureSyncCallback`. That signature takes `GlucoseMeasurementCallback.GlucoseStatus?`, so I replace the `SensorStatusFlags.StatusValue?` parameter and swap the import. Keeping our own status type would mean converting in the manager for no gain, since the device ignores the status anyway. The reading keeps its current behaviour. Concentration is scaled by 100,000 to an int, and only values above zero are passed on. The one change is that `GlycemiaParameter` is now built with `info.name` instead of `info.code`. That matches what the parameter constructor expects now, though I should check that the driver info's name is the identifier the listeners key on.

For connection state, I drop the private `connecting` field and call `isConnected()` as a function. Both probably now live on the Device base, so the guard still returns early while a connect is pending and `connecting` is still cleared in `onDeviceConnected`. I need to confirm the base exposes a writable `connecting`; otherwise this won't compile. One edge case stays as it was: `disconnect()` touches the lateinit `manager`, so it still needs an earlier `connect()`, and I'm not changing that here.

The new SureSyncTest feeds advertisements with a complete-local-name record and an RSSI of -50 through the discovery's scan callback. It records `onDeviceFound` through a discovery listener and measure errors through a proxy listener. It should pin down that a meter is found by name with its serial, and that new records reach the listener as glycemia parameters. Values at or below zero after scaling must not reach the listener.